The video job tests each carry their own helper for snapping a decoded H.264 pixel to the nearest test colour, and their own fake media provider. Both should be shared, so that other tests checking colours from generated videos can reuse them and stay consistent.

VideoJobsTest matches decoded frame colours with a private nearest helper, because H.264 keeps the solid colours that Mp4Maker writes close but not exact. It also registers its own Media content provider. That copy overlaps with EditorJobsTest.Gallery. I'm moving the colour matching into Mp4Maker, next to COLOURS, as a public static nearest(int). The palette and the tolerance then live in one place, and any test that decodes a generated video can use it. The helper sums the squared differences of the three 8-bit channels at shifts 0, 8 and 16 and returns the closest entry of COLOURS. Alpha is ignored.

VideoJobsTest then calls Mp4Maker.nearest and switches to EditorJobsTest.Gallery. For that, Gallery needs a picked file, and its query must return a MatrixCursor with a _data column holding that file's path instead of null. The existing assertions on frame and preview colours should pass unchanged against the shared helper.